The binding implementation classes refer to their annotations and the binding component through unclear placeholder names. Examples are `y37`, `ry6`, and `pl1` from an `unnamed` package, and in sibling classes `Nullable2`, `NonNull2`, and `unnamed.DataBindingComponent`. Readers cannot tell what these mean, and the types do not line up with what the data binding library expects. Every binding class, including `ListItemMindScoreZeroBindingImpl`, should use the standard nullability annotations and the library's real component type. This keeps the code readable and consistent.

`ListItemMindScoreZeroBindingImpl` is a root-only binding. It has no ids, no includes, and no expressions, and its fields and parameters are marked with `@y37` and `@ry6`. From where they appear, `y37` sits on the null `sIncludes`, on `sViewsWithIds`, on the component parameter, and on the `setVariable` argument, so it probably means Nullable. `ry6` sits on the root `View` and on `mboundView0`, so it probably means NonNull. The component parameter has type `pl1`, which is what gets passed to `ViewDataBinding.mapBindings` and to `super`, so it is probably the data binding component. The sibling classes use `Nullable2`, `NonNull2`, and `unnamed.DataBindingComponent` for the same roles. I am switching all of them to `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, and `androidx.databinding.DataBindingComponent`. I prefer that over introducing local aliases, because the library's own signatures take the androidx component type, and standard annotations are what tools and readers recognise.

The change only renames annotations and types. The mapping count of 1, the null include and id tables, and `setVariable` always returning true all stay as they are. Before I can drop the `unnamed` imports, I still need to check whether anything else references `pl1`, `y37`, `ry6`, or the `...2` variants. The base `ListItemMindScoreZeroBinding` constructor also has to accept `DataBindingComponent`, or the `super` call will not compile. Since behaviour does not change, a build that compiles plus a smoke test that inflates the layout through the binding and gets a non-null root is enough.